Several Robolectric tests need the bitmap an activity's ImageView is showing. Each one reaches it through the same long chain of findViewById, ImageView and BitmapDrawable casts and getBitmap. The duplication is noisy and easy to get subtly wrong. Every test should get that bitmap the same way from one shared place. Separately, the javadoc on ImageEditTest's pinch helper describes the finger positions vaguely and should state the actual coordinates.

In ImageEditTest, two tests read the edit screen's background by casting the view with id imageView_EditImage to ImageView, casting its drawable to BitmapDrawable, and calling getBitmap. NewStampTest's private stamp helper does the same for imageView_NewStamp. The tests already share a package-private helper class, Pictures, which holds album-picking and dialog utilities. I'll add a static method there that takes the Activity and the view id and returns the shown bitmap. The existing one-liners become calls to it. I'm putting it in Pictures instead of keeping NewStampTest's private stamp helper and copying it into ImageEditTest, because then neither test class owns a helper the other needs. I keep stamp as a thin wrapper so its callers don't change.

The cast chain moves unchanged, so behaviour stays the same. A null or non-bitmap drawable still fails with a ClassCastException or NullPointerException, as before. NewStampTest no longer needs its BitmapDrawable and ImageView imports. Pictures gains both, and ImageEditTest's imports probably need a look. There is no new behaviour to test: the existing assertions on pixels and on the 320 by 480 size pin it down. While I'm here, the pinch javadoc should say the fingers sit at (100, 200) and (100 + span, 200) instead of a vague y.